The password-change screen opens its error dialogs by passing a bare 1 as the dialog type. This applies to a wrong current password, a mismatched confirmation and a too-short new password. A reader cannot tell from the code which style of dialog appears. The calls should say plainly that they show an error dialog, and the user should see exactly what they see today.

In PasswActivity's submit handler, three validation branches each build a SweetAlertDialog with the integer 1 as the second argument. The first fires when savedPsw does not equal currentPsw. The second fires when newPsw does not equal confirmPsw. The third fires when newPsw is not longer than five characters. Each sets the title "Oops...", sets a string resource as content, shows the dialog, and moves focus back to the offending input. The literal 1 is a magic number. It only means "error" if you already know the library's type constants, and it would silently break if someone copied it elsewhere expecting a different style.

I'll replace each literal with SweetAlertDialog.ERROR_TYPE. This is the same cleanup being made elsewhere, where MODE_PRIVATE replaces 0 and VERSION_CODES.TIRAMISU replaces 33. I need to confirm that ERROR_TYPE really equals 1 in the library version we use, so the dialogs look the same. The titles, messages, focus handling and validation order stay as they are. There is no logic to test beyond a check, by hand or with a UI test, that each failing case still shows the error-style dialog with its message.